When the launcher prints a screen dump of the current activity, the menu-bar line rebuilds the activity's menu several times per item on every loop pass. This wastes work and makes the line hard to read. The menu should be looked up once per dump, with the same output.

Right now the loop that prints visible menu items calls menu(a) in its condition twice, then once or twice more in the body: once for isVisible and again for getTitle. I don't know how menu(a) gets its Menu. If it builds or inflates a fresh one each call, that is extra work. It also means the check and the read might not be on the same object. Either way, the one-liner is hard to follow.

I'll store the result once in a local Menu named bar, before the loop, and use it for the null check, size, visibility and title. The null guard stays, so an activity with no menu still prints nothing on the "menu:" line. The loop is still skipped when bar is null, and only visible items are appended, each in brackets. The output format doesn't change. A check should confirm that the dump of an activity with a menu still lists the visible items in order, and that an activity with no menu skips the "menu:" line.